The click-stat reporting code does not build: it reads the stat link type and the service's light mode under names that the info and service types no longer expose. It needs to compile again, with the reported linktype and brightness values unchanged.

FireStatTask fills linktype from info.linkType.intType when caseType is 1, and otherwise from info.linkTypeStat. For pictorial types other than 4 it records 2 when service?.lightMode is 1, and 0 otherwise. Both reads fail to resolve. The info type probably names the member linkTypeForStat now. The light mode is probably a plain function, getLightMode(), so Kotlin's property syntax can't reach it.

I'll point the two reads at those names and leave the logic alone. The safe call on service still yields null when the service is missing, so the comparison with 1 falls back to 0 as before. I won't add a property alias on the source types, because other callers already use these names. KeyguardStat has the same two reads and needs the same update. A test should check that linktype and the 2/0 brightness value stay the same in both paths, including when service is null.